Every callback that shows a result dialog picks its style by passing a raw number such as -861274108 or -861274109 to AlertDialogHelper. Nobody reading that can tell an error dialog from a notice dialog, and a wrong digit would go unnoticed. The apply-detail callback should state which kind of dialog it wants by name, matching the other callbacks.

ApplyDetailCallback builds three dialogs. Two are error dialogs: one when parsing the response throws, and one when the body is null or msgHead.code is not "0". Those use -861274108. The success dialog, which has ApplyDetailFinishTask attached to finish the activity, uses -861274109. At each create call, the only thing separating the two kinds is those opaque integers. The helper itself is probably being given named type constants, TYPE_ERROR and TYPE_NOTIFY, so I'll pass those. They have to keep the same values, or dialog rendering would change. I could wrap this in per-type factory methods, but other callbacks already call create with a type argument, and one shared pair of constants keeps every call site the same.

This file already calls create and setCallback, so only the type arguments change. The titles, messages, the fallback between body.msgHead.msg and the generic text, and the finish-on-confirm callback stay as they are. Other callbacks still use the old createDialog, setConfirmAction or setClickListener names, and those need moving to create and setCallback in the same pass, along with a check that nothing else still passes raw numbers. A test should confirm that the success path produces the notify type with a callback that finishes the activity, and that both error paths produce the error type with no callback.